The uninstall screen has two display problems. On the frequency tab, when installed apps fall into all three usage groups, not every section title stays visible: a group's heading can be covered by a background painted later for another section. Each heading ("Rarely used", "Sometimes used", "Often used") should appear above its own rows. Separately, the app detail dialog's date line shows the last update time, not when the app was installed. It should read "Installed: " followed by the first install date in year-month-day form, so users can tell how long an app has been on the device.

Today AppInfo carries the same facts twice. It has label and appName, which hold the same text, and it has lastUpdateTime and date, where date is documented as the last update time shown as the app's date. AppUsageWrapper.wrap copies label into appName and, when date is zero, fills date from lastUpdateTime. So the screens read appName and date, and whatever date the detail dialog shows is the update time. The install time is already on AppInfo as firstInstallTime, but nothing on this path seems to use it.

I plan to remove appName and date and make label, lastUpdateTime and firstInstallTime the only sources. Keeping the duplicates in sync is exactly what wrap does by hand, and it makes it easy to read the wrong one. Once the duplicates are gone, wrap only needs to label an app the package cache has not labelled yet with its package name. Every reader of appName has to move to label, including this test's names() helper, and the row builder in AppListRulesTest has to stop setting it. The screen code that still reads appName or date needs a look across the project. The ignore-process screens are one example: MemoryBoostTest now checks the row title they show.

For the dialog, the date line should take firstInstallTime, formatted as yyyy-MM-dd with an "Installed: " prefix. In the test fixture I set firstInstallTime and lastUpdateTime to clearly different days, 2022-07-03 and 2024-03-15. That way an assertion on "Installed: 2022-07-03" fails if the update time is still used. Which time zone formats the date is an edge case. I picked timestamps in the middle of the day so a zone offset is unlikely to move the day, but the formatter's zone is still worth checking.

The frequency tab problem is in drawing. GroupHeaderDecoration probably paints a header background rectangle and then the title text for each section in turn. If a rectangle for a later section reaches into the space where an earlier title was already drawn, that title is covered. The bug only appears when there are several sections, which is why I need apps in all three groups. The fix should make sure each title is drawn after, or outside of, any background that covers its spot. Simply giving up the backgrounds would change how the screen looks, so I'm not doing that.

To pin this down in a test, I give the LaunchTracker records that spread the fixture apps across the groups. One record is used ten days ago and one is used now, and the remaining apps presumably land in the rarely-used group. Then I switch to the frequency tab, measure and lay out the RecyclerView, and note a point just above the first row of each section. I call onDraw with a Canvas whose drawText records the text in order and whose drawRect clears any already-drawn title whose point falls inside the rectangle's vertical span. The expected result is exactly the three titles in order. That checks the titles are drawn and that nothing paints over them afterwards.

The test relies on sections.isSectionHeader on UninstallFrequencyAdapter being reachable from the test, so that field and method need to be visible to it. It also assumes the draw order of titles matches the order of the section rows, top to bottom.